The fillData method of SurvivalMode_Packer is cluttered with throwaway temporaries: a raw data value that is cast into a second variable, and for each field a chain of _2 and _3 names. It is hard to read and review, and the other mode packers share the same style. I want it made compact and readable without changing how any of the four fields are restored or what happens when one is missing.

Right now fillData returns early if fillGuard reports the object as already handled. Otherwise it pulls the data from the session into repo_data and then casts it into a var map. For each field it reads data.get(...)!! into one temporary, casts or converts it into another, and only then assigns it. hoardPlayer goes through Star_Packer.instantiate_7 and Star_Packer.fillData. modeTurn and coloniesLost are cast to Number and converted with toInt. hoardPlayed is cast to Boolean. None of the intermediate names carry any meaning, and data never needs to be a var.

I'll keep the behaviour exactly as it is and only collapse the plumbing. data becomes a single val cast, and the scalar fields become one-line assignments that keep the non-null assertions and the Number/toInt conversion, so a missing key still throws and numeric widening is still tolerated. hoardPlayer keeps a local, now named plainly, because it has to be instantiated, filled and then assigned in that order. I'll keep the existing comments about required fields and toInt. I'm not going to add null-safe defaults, because that would quietly change how broken saves are handled, and that is a separate decision. NormalMode_Packer gets the same cleanup for its scores map, renamed packedScores. A round-trip test should check that all four fields restore, that a Long or Double stored for modeTurn still loads, and that a missing key still throws.